When a QR code is rendered with one-pixel modules, the rendered pattern loses its last row and last column of modules, so the bitmap no longer matches the encoded matrix. Every module should be drawn at any module size, so that the output is a faithful code.

In QrPatternRenderer, the module loop steps y from topLeft.row and x from topLeft.column by moduleSize. It stops strictly before bottomLeft.row and topRight.column. From finderBottomLeft being placed at bottomLeft.row - 7 * moduleSize + 1, those corner coordinates look like the last pixel of the code, not one past it. With moduleSize greater than 1, the last module starts at bottomLeft.row - moduleSize + 1, which is below the bound, so it is still drawn. With moduleSize 1, the last module starts exactly at bottomLeft.row, and the strict comparison skips it. The same happens with the right column.

I'll make both bounds inclusive. For larger module sizes, the next step after the last module is bottomLeft.row + 1, so no extra row appears. The finder-area exclusion tests depend only on the corners and finderAreaSize, so they keep working as they do now. A test should encode with QRCodeWriter at size 0,0 so the modules are one pixel. It should then check that every pixel in the output of createBitmap(false, false) matches matrix.get(x, y), treating non-white as set. The last row and column are the ones to watch.